When a track's info can't be loaded, such as an asset file that won't open, the info dialog should still show the item's own title and description, start at the top, and leave no pending request behind. Right now the fallback path doesn't reliably do that.

The fallback runnable removes dialog 3, then calls resetTrackInfo() and immediately refreshTrackInfoView(). That refresh runs before the title and description are filled in, so it redraws from reset values. It then sets the fields and calls prepareTrackInfoView() before showing dialog 2. It is unclear what those helpers really do beyond their names. This path should only clear the state a finished lookup leaves behind and ready the dialog. I want that stated directly rather than hidden in helpers. The loaded-callback path and the other screen's fallback and callback carry the same mix of unrelated calls and need the same treatment.

So the runnable clears owner.metadataTask and owner.pendingItem. It keeps setting the title and description, with the other fields empty. It resets trackInfoScrollY to 0, then sets showingTrackInfo and shows dialog 2. The view is drawn once, after the fields are set. I want tests to pin down three things. An unopenable asset still shows a dialog with its own title and description. A live stream's dialog shows the song and the server status. A stream with no status page is asked only once across repeated track info requests.